The daily app-reminder ignores the remote config. A notification goes out on every alarm even when the config sets "is_service_enabled" to false or the day's "total_in_day" has already been reached. The next alarm also lands on a fixed interval instead of the config's next rollout hour. If a new config lists fewer rollout hours than the old one, the stored position can point past the end of the list. The reminder's work also runs on the main thread. The reminder should respect the switch and the daily cap, fire at the configured hours, and keep the main thread free.

Today ReminderReceiver.onReceive wraps its work in a ReminderRunnable and posts it to a new Handler, so it runs on the main looper. That runnable always calls notifyFromStorage and then bumps "totalSentToday" plus the date. It does look up the config, the day's count and getNextRolloutHour, but none of that gates the notification. After that it calls scheduleNextReminder. The current test expects that call to produce an alarm with a 30 minute interval. So the config's "is_service_enabled", "total_in_day" and "time_rollout" are read and then largely ignored. getNextRolloutHour also trusts "nextNTime" blindly. If an earlier config had more hours, that index can sit at or beyond the new list's size.

In the runnable, I want to notify and increment the count only when mConfig.isServiceEnabled() is true and totalSent is below mConfig.getTotalInDay(). I also want to schedule through AlarmScheduler.scheduleDailyAt at nextTime: today if the current hour is still before it, otherwise tomorrow. Then I enable the boot receiver. In getNextRolloutHour, an index at or past the list's size resets to 0, so a shrunken config starts again at its first hour. The work moves off the main thread onto AsyncTask.THREAD_POOL_EXECUTOR. I could just move the existing call to scheduleNextReminder and keep its interval, but a fixed interval cannot line up with the rollout hours, so scheduling at an absolute hour is the honest fix. I also close the cursors and the db in the install-tracking code, since a background worker shouldn't leak them.

Moving to a pool thread breaks the test's current way of waiting. The test calls onReceive, idles the main looper, and reads the notifications, and after the move the looper no longer holds the work. So the test needs a helper that fires the alarm and knows when the work has finished. Enabling BootReceiver is the last thing the runnable does, so that makes a usable signal. The helper disables that component first, cancels existing notifications, and idles the looper. It then calls onReceive and checks that nothing was left queued on the main looper. It waits with AppHost.waitUntil until the component is enabled again, and returns the posted notifications. Clearing the notification manager each time lets one test call the helper several times and count only what that call posted. The fire helper should go through it too.

Because enabling the boot receiver is now the completion signal, the old assertion on its enabled state is implied. The 30 minute interval assertion has to go. In its place I check that the next scheduled alarm's trigger time falls at hour 9, which is probably the downloaded config's next rollout hour, and that it lies in the future. Both checks hold whether today's hour is before or after 9.

A new test should cover the gate. With the service switched off and a total of 1, no notification goes out. With it switched on, the first alarm posts one notification and the second posts none, because the day's total has been reached. This depends on the count being incremented only when something was sent. In the rollout-hour test I force "nextNTime" to 2 against the two-hour config and expect 8 back, the first hour, which pins down the reset.

While I'm in this file I'll also pin down pickRandomApp. Once the only uninstalled candidate, "com.b", is installed too, it should return null instead of picking an installed app. I'll confirm that this holds with the current code rather than assume it.